The divider decorations on the holiday lists pass a bare number as the orientation argument to CustomDecoration. Nothing in the call says what that number means or whether it matches the list's layout. The solar list has the same problem. The calls should state the orientation by name so a reader can see the divider direction at a glance, with no change to how the lists look.

In HolidayFragment, both the lunar case and the solar case (case 1) build a CustomDecoration with the literal 1 as the orientation. The LinearLayoutManager set right after it is vertical by default, which is the value named LinearLayoutManager.VERTICAL. SolarFragment passes a literal 0 for its grid of three columns. A reader has to guess which number means which direction, and a wrong value would go unnoticed. I will swap each literal for the named constant with the same value: LinearLayoutManager.VERTICAL in both HolidayFragment cases and RecyclerView.HORIZONTAL in SolarFragment. Behaviour stays the same. I will not change the CustomDecoration signature or add an enum, because the framework constants already say what is meant and match the layout manager code nearby.

I still need to check that LinearLayoutManager is imported in HolidayFragment and RecyclerView in SolarFragment, and that CustomDecoration compares against those same values. A quick visual check of both lists is enough: the dividers and the 0f and 15 dp offsets should look the same as before.